The data-binding classes in the social module, such as MuteManagerDialogBinding, DzTextSwitchItemBinding, DanmuReportDialogBinding, RoomPkGuideDialogBinding, UserInfoDialogBinding and ChooseGameTypeBinding, get their layout IDs from a separate SocialResources.LayoutIds holder instead of the module's generated R class. That indirection gains nothing, and it can drift from the layouts that actually exist. These bindings should refer to their layouts through the standard resource class, so that bind and inflate are tied directly to the real layout resources and the holder is no longer needed.

Today each binding imports com.syritec.social.SocialResources.LayoutIds. Its static bind calls bind(dataBindingComponent, view, LayoutIds.dialog_mute_manger), and both deprecated inflate overloads pass the same constant to inflateInternal. The layout names in LayoutIds appear to match the layout resource names one to one (dialog_mute_manger, dz_item_text_sw, dialog_danmu_jb, dialog_room_pk_guide, dialog_user_info, activity_choose_game_type). So I can repoint each reference to com.syritec.social.R.layout under the same name and leave everything else alone.

I'll switch to the generated R class rather than keep LayoutIds and try to keep it in sync by hand. R is generated from the layout files, so a renamed or missing layout fails at compile time. A hand-kept holder can hold a stale or wrong ID, and the failure only shows at runtime, as a wrong inflation or the ClassCastException the comments warn about. Method signatures, deprecation annotations, casts and the null-parent, non-attaching inflate stay exactly as they are. Only the layout-ID source changes. Names like dialog_mute_manger keep their existing spelling, since that is the resource name.

This is a sweep across many binding classes, more than the ones I've listed. Before deleting SocialResources or LayoutIds I need to grep for any remaining users. I also need to confirm that R.layout really has every referenced name in the social module. A test should inflate each binding through inflate and bind, and assert that it returns the expected binding type without a ClassCastException.